Several Robolectric test classes change the content-server system property (ContentServer.SETTING) and leave it changed when they finish. Later tests in the same JVM then talk to the wrong hosts and behave according to run order. Each of these test classes should restore the property's earlier value once each test is done.

These tests, WebPageFragmentTest among them, probably point ContentServer at a test server through the ContentServer.SETTING system property, and nothing sets it back. System properties last for the whole JVM, so the value leaks into whatever test class runs next. I want the same pattern in every affected class: a field that captures the property when the test instance is created, and an @After method that puts it back. JUnit creates a fresh instance for each test, so the capture happens before any test body runs. I am choosing restore-to-captured over always clearing. If the build or an earlier runner supplies a value on purpose, clearing would throw it away. The null case needs its own branch, because System.setProperty rejects null, so it has to go through clearProperty.

FavouritesTest already has an @After, and it gets a second one. JUnit runs both, in no guaranteed order, and that is fine here. NetRequestTest is in Java and gets the same logic. This file needs an import of org.junit.After. A check worth having: run a test that sets the property, then one that reads the hosts, and confirm the reader sees the original value whatever the order.